The helper that handles readiness checks and device data spells out every SharedPreferences key, default event name and the IP lookup URL as inline string literals. The same strings also appear in the SDK entry class, the call credentials and the server class, sometimes with a write in one file and the matching read in another. A typo or rename in one place would quietly break the pairing. I want each of these strings defined once and shared by all readers and writers. Stored values, event names, Firebase debug event names and the worker name must stay exactly as they are today.

Right now the helper writes and reads its cached state under bare strings. "google_advertising_id" is written once the ad ID is fetched, and getGoogleAdvertisingId reads it back. "app_instance_id" holds the Firebase app instance ID that getUserPseudoId returns. "user_ip_info" is written in one method and read in both isIpInfoReady and getUserIpInfo. "user_ntp_time" is written by the NTP sync and read in three places. "magpie_token" is read by isKeyReady, but it is written in the SDK class's initKeys and read again in the call credentials. The "first_open" event name and the IP lookup URL are literals too.

The problem is not behaviour. It is that a key pair only works if separate literals, often in separate files, match character for character. Nothing checks this at compile time. A slip such as "user_ntp_times" in one getter would return the Long.MAX_VALUE default forever. getNTPTime and formatNTPTime would then treat the clock as uncorrected and skip the correction with no error at all.

I plan to put every one of these strings in a single constants class, MagpieConstants, and route all uses through it. Each SharedPreferences key gets its own constant. There are constants for the default events first_open and session_start, for the Firebase debug events logged in the SDK and server classes, for the WorkManager unique work name, and for the IP URL. The helper's private methods could get their own local constants instead, but that does not help here, because the token and event names cross file boundaries. A class in the root package that the credentials and server packages import is the smallest shared home. Moving only the keys that cross files would leave the rest of the scattering in place.

The important edge case is persisted and external state. Every constant must keep the exact value of the literal it replaces. Some of the new names describe meaning rather than the stored value. MAGPIE_USER_PSEUDO_ID must still equal "app_instance_id", MAGPIE_USER_TOKEN must still equal "magpie_token", and MAGPIE_NTP_TIME must still equal "user_ntp_time". Otherwise, after an update, existing installs cannot find their cached ad ID, token, IP info or time delta. The google_advertising_id entry is written only on the path where no ID was stored yet, and first_open is tracked there too. A changed key would make that path run again, so first_open could be tracked twice. The unique work name matters because enqueueUniquePeriodicWork uses KEEP: a new name would schedule a second periodic worker next to the old one. The event names feed both the server and Firebase dashboards, so a renamed value would split the reports.

Other files need the same treatment: initKeys and the session_start tracking in the SDK class, its net-state and add-event debug logs, the credentials constructor, and the send-event logs in the server. The credentials and server files need a new import. The Bundle parameter names such as "send_event_name" and "has_net" stay as literals for now. I still need to look for any other place, such as tests or sample code, that reads these preference keys directly.

A test should pin each constant to its current literal, so a later rename fails loudly instead of stranding user data. It should also round-trip values: write through initKeys and read in the credentials, store an NTP delta and check getNTPTime applies it, and store IP JSON and get a non-null result from getUserIpInfo.